The menu screen and the code around it use names that do not match what the code does, and that makes it hard to work with. The quit confirmation calls something named "exit", but it really goes back to the splash screen. The menu entry that opens player selection calls "resume", and another entry calls "showExtras" but starts a load. The shared drawing and sound helper classes and the per-frame screen hooks have vague names too. I want every name to describe its actual behaviour, with nothing changing at runtime, so the next person reading the menu logic is not misled.

Right now MainMenuScreen drives everything through calls whose names mislead. When the cursor is on entry 1 it calls GameScreen.resume(), but that screen's job there is to open player selection. Entry 3 calls overlay.showExtras(), which starts loading a game. Confirming the dialog on entry 8 calls overlay.exit(), yet the target on GameFlow resumes sound and sets its phase to 34, the splash screen, rather than leaving the application. The drawing helpers sit in a class named ScreenRenderer. The sound and text-page helpers sit in GameScreen2, which sounds like a second game screen but is not one. The Screen hooks are actionReset and actionUpdate, and the value passed into a new game is GameScreen.nextAction.

The cause is naming, not logic. Each place that reads these calls has to work out the real behaviour from the callee. The field comment on menuSlots already tells the reader that the row index is the cursor value that the actionUpdate and onSelect switches use. With names that lie about the action, that mapping is harder to check. I am renaming instead of adding wrappers or comments. A wrapper such as an exit() that forwards to showSplash would keep the wrong name alive, and comments go stale. Renaming at the declaration and at every call site keeps one name per behaviour.

The renames follow what each member does. Player selection becomes openPlayerSelect, which matches the method GameScreen already declares next to openListView. The load entry becomes startLoadGame, and the quit path becomes showSplash, which is the name GameFlow uses. The drawing helpers become Hud and the Screen hooks become reset and update. The mode value becomes pendingMode. The comments in this file that mention actionUpdate need updating to say update. For the helper class that holds randomInt, the sound toggles and the text pages, the chosen name is Rng. It only partly fits that mix, and that is a little unclear, but it is the name the other callers move to as well.

This spans many files. Every implementer of the Screen interface has to rename its actionReset and actionUpdate methods. Whatever loop calls them, probably ScreenManager, has to call the new names. GameScreen, LeagueMatchScreen, GameFlow and the other users of the drawing and sound helpers need their call sites updated. Field renames on GameAiState and the match state also have to line up with their readers. The compiler catches most of this, but only where a name disappears completely.

The risky case is a collision. MainMenuScreen already calls a reset() on GameScreen after choosing a new game. Once the interface hook is also called reset() with no arguments, GameScreen's existing method and its Screen hook become one method. I need to check whether GameScreen had a separate actionReset body. If it did, the two bodies have to be merged on purpose, or the frame loop will start calling what used to be the new-game reset. The same check applies to any class that already has an update() method.

A test should show that behaviour stays the same. Each menu cursor value should still reach the same destination: entry 0 sets the mode to 0 and switches to screen 1, entry 1 opens player selection, and entry 2 shows the save prompt only when a save exists. The sound dialog should still enable sound and refresh it, or resume and disable it, depending on the choice. Confirming entry 8 should still land GameFlow on phase 34.